When the home screen cannot reach the server to look up the WeChat user, it retries immediately with no limit or delay. The progress dialog stays up forever and requests keep firing. A failed lookup should close the dialog and tell the user there was a network error, so the screen is usable again.

Right now the onFailure callback of the getWeiUser request simply calls getWeiUser() again. If the server is unreachable, that turns into an endless loop of immediate requests. DISMISS_PROGRESS_DIALOG is only sent from the success path, so the dialog never goes away. I could add a retry counter or a backoff delay, but the user would still stare at a spinner with no explanation. The simpler fix is to drop the retry.

On failure I set hasGotWeiUser to false, so the lookup probably runs again the next time the view is created. I send DISMISS_PROGRESS_DIALOG through myHandler, and I post a SHOW_TOAST_MESSAGE with a network-error text. The handler already handles both messages. The comment by the success-path dismissal also needs updating so it no longer says dismissal happens only on success; createWeiUser still dismisses its own dialog. A test should check that a failed request produces exactly one request, with no further calls to getWeiUser, plus one dismiss message, one toast message, and hasGotWeiUser left false.